With "update only on WiFi" turned on, an update run can lose WiFi partway through. The run then stops before reaching the remaining feeds, but it is still treated as a complete success. The last-full-update time gets recorded, and the skipped feeds wait for the next scheduled cycle even after WiFi returns. A feed the run never reached should count as not updated, just like one that failed. The run should not record a full update, and the missed feeds should be fetched once WiFi is back. Otherwise users silently miss new episodes.

At the end of a pass, `UpdateFeedsTask` decides whether the run succeeded by checking `feedStatus.containsValue(false)`. `feedStatus` only holds entries for feeds the pass actually attempted. When the pass stops early because WiFi drops, power is lost, or updating is cleared, the feeds it never got to have no entry at all. The check only looks for explicit failures, so a half-finished pass looks clean. From what the new test expects, `LASTFULLUPDATE` then gets written as if every feed had been refreshed.

One fix would be to go to every place the loop can bail out and write `false` for each remaining feed. That spreads the same bookkeeping over several exits, and any future exit could forget it. A simpler fix is to compare the map's size against `nofFeeds`. If fewer feeds were recorded than the pass set out to handle, something was left unreached. That single condition covers every early exit at once. I need to confirm that `nofFeeds` counts the same set of feeds the loop iterates over. If it is taken at a different moment, a feed added or deleted during the run could skew the comparison. A mismatch in that direction would probably only cause an extra pass, not a wrong success.

Unreached feeds now flow into the same branch as failed ones, including the `retry <= 1` path that reports failures instead of waiting them out. I should check what that reporting does for feeds that have no entry in the map, so it neither crashes nor reports nonsense. The feed whose fetch was already in flight when WiFi went away still completes and keeps its episodes. That is fine; only the untouched feeds need another pass.

The test has to make the WiFi loss land reliably in the middle of the run. I'll serve feed A from an HTTP context that blocks on a latch, and point A's stored URI at it by updating its feed values. I'll wait until that endpoint has been asked, then switch WiFi off and release the answer. A small `wifi(boolean)` helper will set the shadow network info, broadcast the connectivity change, and let things settle. Central-server updates are off and only-WiFi is on, so the plain per-feed path is used.

The test should pin down several things. The "Update without WiFi disabled!" toast appears. `LASTFULLUPDATE` is still null after the interrupted run. Once WiFi returns, feed B ends up with its two episodes and `LASTFULLUPDATE` is set. Feed A keeps the three episodes it fetched.